The comment actions (reply and delete) call helpers with unclear names like `f0.a_2.c` and `jd.b_2`, whose methods are single letters (`f`, `g`, `h`, `e`). Nobody can tell what the calls do without tracing them. The same pattern runs through the messages and settings screens. These calls should read as the standard AndroidX and Material APIs they stand for, with no change in what users see, so the code can be maintained.

In `CommentActionListener`, the reply branch puts the mention into the input, places the cursor and requests focus. It then gets an `InputMethodManager` through `f0.a_2.c(context, InputMethodManager.class)` and calls `showSoftInput(input, 1)`. The delete branch builds a confirmation dialog with `jd.b_2`: `f` sets the message, `g` adds cancel with `CommentCancelListener.INSTANCE`, `h` adds "yes" with `CommentDeleteListener(fragment, id)`, and `e` shows it. From the argument types these are probably `ContextCompat.getSystemService` and a `MaterialAlertDialogBuilder` chain of setMessage, setNegativeButton, setPositiveButton and show. I'll call those directly instead of adding wrapper names over the unclear ones, because the direct calls explain themselves.

Both logged-in checks and the logged-out toast stay as they are. `getSystemService` can return null, and the current code also dereferences the result directly, so I keep that behaviour. The same builder pattern appears in `MessageClickListener` and `SettingsAction`, so those need the same treatment. In `SettingsAction` the order of negative and positive buttons must be kept. A test should pin down four things: the delete dialog shows the right message, cancel deletes nothing, "yes" deletes the comment with the matching id, and reply focuses the input and asks for the keyboard.